AppDatabase is switching several DAO accessors, including the template builder DAO, from abstract properties to abstract getter functions such as getTemplateBuilderDao(). Code that still reads them as properties will not compile. The home repository's template-result caching and slider-media lookup must keep working exactly as before.

HomeRepository reaches the template builder DAO through the property db.templateBuilderDao in four places. In insertApiResult it looks up the cached row keyed by apiAddress.toString(), inserts when nothing is stored, and otherwise writes only when the stored result differs. In getSliderMedia it returns live data for the row. Once AppDatabase declares abstract fun getTemplateBuilderDao(), the Kotlin property syntax no longer resolves, because a Kotlin function is not exposed as a property. So every access here becomes a call to getTemplateBuilderDao(). I could keep a val alias on AppDatabase to spare callers, but that would leave two names for the same DAO on the database class, so I'd rather update the callers.

Behaviour must not move. A null apiAddress still gives the key "null", and equal results still skip the write so LiveData observers are not re-notified. loadTemplateResult needs the same edit. Callers of the other DAOs turned into functions (chat, survey, login info and others) probably need it too and still need a look. A test should pin down three cases: insert when the key is absent, no write when the result is identical, a rewrite when it differs. It should also check that getSliderMedia emits the stored row.